The on-device recognizer code still refers to the ASR result type as `AsrResult2` throughout. The result type in `com.samsung.phoebus.recognizer` now goes by `AsrResult`, and every user of it should use that name so the project compiles against a single, clearly named result type.

In this class, `LangPackConnection.getAsrData` takes an `OnDeviceASRResponse` plus a private-entries flag, a timeout, a configuration and grammar extra info, and returns an `AsrResult2`. The import names that same type. The wanted outcome is that code uses `AsrResult` in its place, so this signature and its import have to change to match. A rename of the type alone leaves this file referring to a name that no longer fits. Keeping a type alias or a deprecated subtype around probably adds confusion for no gain, so I am doing a straight rename. The method's behaviour and thrown exceptions stay as they are.

This is not a change to one file. `OnDeviceSttRecognizer`'s `SttRecognizer` generic, its dispatcher and consumer fields, `AsrListener.onResult`, `SttDataExt` and `AsrData` (both implement the result interface), `OnDeviceAsrConnectionImpl`, and `PooledRecognizerSupplier`'s factories all have to move together. The build is the main check, along with a grep that finds no `AsrResult2` left anywhere. Existing recognizer tests should still pass once their type references are updated.